Several dialogs fail to compile with a JVM platform declaration clash. Each keeps its view binding in a private lazily built property named `binding` and also overrides `getBinding()` with the same return type. Unit type selection, the OTA warning and bike SN update are all affected, so the module does not build. I want these dialogs to compile again with no change in what users see or do. The unit dialog should still default to km and send the chosen unit. The OTA warning should still navigate or prompt to connect, and the SN dialog should keep its rounded background.

In UnitTypeDialog the binding lives in `private val binding: MainDialogUnitTypeBinding by lazy { MainDialogUnitTypeBinding.inflate(layoutInflater) }`, and the class overrides `getBinding()` to return it. A delegated property gets a real getter method even when it is private, because its accessor calls the delegate. So the compiler emits a private `getBinding()` that returns MainDialogUnitTypeBinding next to the overriding `getBinding()` with the same JVM signature. OtaWarningDialog and BikeUpdateSnDialog follow the same pattern, and probably other dialogs that subclass the same base do too. That is the clash.

One fix is already in use nearby. BikeUpdateSnDialog puts `@get:JvmName("roundBackground")` on its lazy `backgroundDrawable` so it does not collide with `getBackgroundDrawable()`. I could annotate every binding property the same way. Renaming the backing property to `_binding` is simpler, though. It removes the generated `getBinding` name altogether, needs no annotation that readers have to decode, and fits the usual Kotlin habit of underscore-prefixed backing fields. The override stays the public way in and just returns `_binding`.

Inside each class every direct use has to follow the rename. In UnitTypeDialog that covers the checkbox labels, the close and cancel listeners, the default `setChecked` call and the ok listener. Calls that already go through `getBinding()`, such as in `singHelp` and the unit send, stay as they are. I still need to search the other dialog subclasses for the same private `binding` plus override pattern and rename them the same way. Verification is mostly that the build succeeds. A behavioural check should confirm that km is checked when `defaultValue` is null or KM, that `setUnitType` receives 1 when km is unchecked and 0 otherwise, and that the OTA dialog still closes after either branch.